In the enter-mobile-number bottom sheet, a number typed with leading or trailing spaces, such as " 9876543210 ", passes validation but reaches the confirm callback with the spaces still in it. The callback should receive exactly the digits that validation accepted, so downstream handling of the number gets a clean value.

The validation branch judges the input by its trimmed length. Per the existing comment, " 9876543210 " counts as ten characters and passes. The else branch then passes binding.edMobile.text.toString() to onConfirmCtaClicked.onConfirm as-is, so the caller gets the surrounding whitespace. The check and the value sent on disagree. I trim at the point of hand-off so the callback gets what the check approved. Rewriting the field's text in the EditText would be a larger, visible change. Trimming in every onConfirm implementation would spread the fix around and could miss a caller.

Trim only removes the outer spaces. Spaces inside the number are untouched, and whether those pass the check depends on the validation, which I leave alone. The sheet still doesn't dismiss itself, and an earlier error stays set. I also update the comment to match the new behaviour. A test should enter " 9876543210 " and assert onConfirm receives "9876543210".